Forum section rows have no common way to show a section's header picture. A section with a picture id should show that picture at thumbnail size, and a section without one should show the default community picture. Rows are reused while scrolling, so each picture view also needs to record which section it currently belongs to.

Right now CommonAlertUtil holds small view helpers, such as the one that sets an EditText's background colour, but nothing that loads pictures. The section bean now carries an image_id (getImageId) and exposes its id as the owner of that picture (getFid). AttachPathHelper already builds content-service addresses, including smallSizeUrl for the thumbnail size. A static helper that takes fid, imageId and the ImageView keeps each adapter from repeating this logic. I use smallSizeUrl rather than the 480 px normal size because a header in a row is small.

The helper first tags the view with fid under R.id.forum_first_tag, so it is tagged in both branches. TextUtils.isEmpty treats both null and "" as "no picture", and in that case the helper sets forum_ic_community_header and returns without calling ImageLoader. Otherwise it hands the thumbnail address to ImageLoader.getInstance().displayImage. The tag only marks the view. Whether a late load for an earlier section is actually discarded depends on ImageLoader or on code that reads the tag, so that still needs a look before the doc comment's promise holds.

The tag id and the drawable must exist as resources, and the section adapters have to call this helper. A test should check three things: the tag is set in both branches, an empty or null id gives the default resource with no load request, and a real id requests exactly smallSizeUrl(imageId).